The penguin egg's random-tick hatch check compares against a hard-coded 2, with a comment warning that it must stay equal to MAX_HATCH_LEVEL. If the maximum hatch level changes, the egg would advance or hatch at the wrong stage. The check should follow the declared maximum.

Right now the random-tick handler reads the HATCH state and, on a successful shouldUpdateHatchLevel, advances the stage while it is below the literal 2; otherwise it takes the hatch branch. The comment admits the literal duplicates MAX_HATCH_LEVEL and must be kept in sync by hand, which is exactly the kind of coupling that breaks silently. The fix is to compare against MAX_HATCH_LEVEL directly and drop the "must stay equal" warning, since it no longer applies. I keep the note that stages 0 and 1 advance and hatching takes three successful updates. That stays true only while the constant is 2, so I should confirm its value before changing anything. Behaviour is otherwise unchanged: same sound, same state update with flag 2, same else branch.

A test should pin that an egg hatches on the third successful update after placement, and not before.